The sidebar's show and hide slide animations run the wrong way. Showing it animates from its open spot out to the side offset, and hiding slides it in. Showing should start off-screen at the side offset and end in place. Hiding should do the reverse.

The helper in PopupManager fills the "from" pair with the side offset in its switch over the handle side. After that, a block copies the "from" values into horizontalTo and verticalTo, and it probably zeroes the "from" pair too. That block runs when show is true, so a shown sidebar animates from zero to the offset and leaves the screen. Hiding does the opposite. The doc comment says the same backwards thing. It even contradicts its own example: for a bottom handle at height 800, the vertical values are 800 then 0, and that is a correct show, not a hide.

The smallest fix is to run that block only when show is false. The switch already places the offset in "from", which is what showing needs. I will also fix the doc comment so the "from" and "to" pairs match the real behavior. hideSidebar() passes null sizes, which fall back to the container's current size. That path goes through the same block, so it gets fixed as well.

A test should pin a bottom handle at height 800. With show true, the vertical values should go from 800 to 0. With show false, they should go from 0 to 800. The horizontal values should be zero both times. A null-size hide case would also be worth adding.